Uploaded image addresses are assembled from a CDN host typed out by hand in many places in the upload service, and the other screens that upload images each use their own hand-written host. Changing or switching the image host means hunting down every copy, and one missed copy leaves drafts with broken links or makes the service think an uploaded image is still local. All uploaded-image URLs should come from one shared setting. The "already uploaded?" checks for draft photos and business cards must use that same setting, so a draft is marked done and the card update still runs.

In the upload service, every upload ends the same way. The policy is signed, `Uploader.upload` is called with the bucket name, and the returned path is glued onto the literal CDN prefix to form `photo.url`, `draft.businesscard` or `ResourceTaker.userInfo.avatar`. That prefix does more than build URLs. The draft-photo branches compare `photo.url` against it with `startsWith` to decide whether a photo still needs uploading. The business-card branches use `contains` on it to skip cards that are already uploaded. The final condition before `Utils.saveDraft` and `updateCard()` needs `index == draftImageList.size()` and a card that is either null or contains the prefix. So the prefix decides both what gets stored and whether the service treats the work as finished.

The need is a single source of truth. If the host changes and one of these literals is missed, the URL the service writes no longer matches the string it tests against. Photos would be uploaded again on every pass, or the card check would never pass and `updateCard()` would never run. The other uploading activities have the same problem: `DatePhotoCropActivity`, `EditBackgroundActivity` and `DatePhotoPreviewActivity` each hard-code a host. I want all of them on one value on `ResourceTaker`, which the app already uses as a shared holder, for example `ResourceTaker.userInfo`. I'll name it `ResourceTaker.UPYUN_URL`. I still need to check whether `ResourceTaker` already has that field or whether I have to add it there.

I'm choosing a constant over a helper method. The code already concatenates the prefix with `filewebaddress` in place, so a plain string keeps each site a one-token swap and keeps the `startsWith`/`contains` checks readable. I'll leave the bucket name literals and the form secret as they are. Only the URL prefix is in scope.

The avatar branch needs care. It picks between two buckets depending on `R.string.environment`. Today debug uploads to the demo bucket and builds the avatar URL from the demo prefix, while release uses the main bucket and its prefix. Once both branches read the shared value, that value has to point at the right host for whichever environment is running. I still need to look at how the constant is defined to confirm a debug avatar doesn't end up with a URL on the wrong host.

There is also a migration edge. Drafts already saved on a device carry whatever prefix was written when they were uploaded. If the shared value differs from the old literal, those URLs fail the `startsWith` and `contains` checks, and the images get uploaded again. That is harmless but wasteful, and worth keeping in mind when choosing the value. Related pages that aren't images, namely the privacy page in `YeyePrivacyActivity` and the event links in `JPushMessageReceiver`, are moving to `ResourceTaker.HTTP_ROOT`, so host configuration lives in one class.

For tests, I'd pin down four things. First, an uploaded draft photo and business card are stored with URLs that begin with the shared value. Second, a photo whose `url` already starts with it is not uploaded again, and a card containing it is skipped. Third, when every image and the card carry the shared prefix, the final condition holds and `updateCard()` is reached. Fourth, the avatar URL in both environment branches is built from the shared value. A grep for leftover hard-coded CDN hosts in the uploading classes would catch anything I missed.